The illegal-order card list crashes while binding a row when an order has no order items, or when its first item has no goods JSON. In both cases the adapter dereferences the first item or the parsed violation without checking. One bad order from the backend should not take down the whole list. Such orders should still render. Location, action, points and processing time should show empty after the colon, and the fine, creation time and plate should display as usual.

Today the card adapter's getView reads order.getOrdersItems().get(0).getGoodsMsg() and hands it to Gson. It then calls getPlace, getAction and getDockPoints on the result. It also reads get(0) again for getEndProcessTime. A null or empty item list throws as soon as get(0) runs. A null goodsMsg makes fromJson return null, so the next call on illegal throws a NullPointerException.

I want to fetch the first item once into a local variable, and only when the list is non-null and non-empty. The same local then feeds both the goods JSON and the end-process time, so those two reads cannot disagree. I skip Gson entirely when goodsMsg is null and treat a null illegal as "nothing to show". Each violation field is written as the colon followed by an empty string. getDockPoints is probably numeric, so I wrap it in String.valueOf inside the conditional so both branches give a string. The processing-time field gets the same fallback when there is no item. The fine, creation time and plate come from the order itself, so they do not change. I am not catching parse exceptions. Malformed JSON is a separate problem from missing data, and silently hiding it would mask backend bugs.

The simple list adapter has the identical unguarded pattern, so it needs the same guard for its action text. While I am there, its status switch has no default case. A reused row with an unknown status keeps the previous order's text, so I clear it.

Tests should bind an order with a null item list, one with an empty list, and one whose first item has null goods JSON. Each should render without throwing and show empty violation fields.